When the app is upgraded to a newer database version, the local chat store is never rebuilt. The drop statement in the upgrade path fails, so the update cannot be applied. After an upgrade, the stored chats table should be recreated empty, and this needs a test.

In MysqliteHandler.onUpgrade, the SQL string is built as "Drop table if exists" concatenated directly with TABLE_CHAT, with no space between them. The keyword and the table name therefore run together, and SQLite probably rejects the statement as a syntax error, so the old table is never dropped before onCreate runs. The fix is the missing space. I am keeping the existing drop-then-create approach rather than migrating rows, because the comments in onUpgrade already state that intent. I am also closing the cursor in getAllChat, which currently leaks it on every call, and the new test calls that method.

In ChatActivityTest, once a chat message has appeared, I will construct a MysqliteHandler on the activity and call onUpgrade on its writable database from version 1 to 2. Then I will assert that getAllChat returns zero rows. That pins down that the table really is dropped and recreated, not left with old rows or crashing.